During a workout run, each task card shows a number, and there is also a number beside the card. When rests come before a task, the two disagree. For example, squats placed after a rest get a number on the card that counts the rest, while the number beside the card does not. Every task should be numbered without counting rests, so both numbers match.

Inside TaskRow, the call that draws the card's number passes indexIgnoringRests = taskIndex. So the card counts rests, while Task already has an indexIgnoringRests value that it probably uses for the number beside the card. BlinkingTaskRow does not take that value, so it has no way to reach TaskRow. I will add an indexIgnoringRests parameter to BlinkingTaskRow, pass it from Task, and forward it to TaskRow. In TaskRow I will give the new parameter a default of taskIndex. That keeps other callers, for example screens without rests or the editing view, working unchanged. I prefer this to working out the count again inside TaskRow, because Task already holds the correct value.

The test should build a workout where one 60-second rest comes before squats. It should wait until exactly two nodes show "1" and check that no "2" appears. That shows both the card and its side label count the squats as the first task.